The log viewer can crash or show mixed-up text when other threads keep logging while it builds its contents or while the user clears the log. Building and clearing the log text should stay correct even while background threads are writing entries.

Right now the clear button's onClick calls queue.clear() with no lock. getLogStringBuilder walks the queue to build the SpannableStringBuilder, also with no lock. If a background thread appends a line during that walk, or the dialog clears the queue during it, the iteration can fail or produce a half-updated result. I think the writers already go through static synchronized methods, which lock Log.class, but that still needs checking.

The simplest fix is to make readers and the clearer use that same lock. Making getLogStringBuilder a static synchronized method gives it the Log.class monitor. The onClick sits inside an anonymous DialogInterface listener, so marking that method synchronized would lock the listener object, not the class. It needs an explicit synchronized (Log.class) block around queue.clear(). I'd rather not switch to a concurrent collection, because that would touch every method that uses the queue. lastError = null is a single reference write, so it can stay outside the block.

A test should log from several threads while repeatedly calling getLogStringBuilder and clearing, and expect no exception. After a clear it should see the placeholder text, since the queue is then empty.